Pressing back while a video's watch page is open should take the user off that page and close the player cleanly. Nothing checks this today. Opening the page from the watch intent also depends on player pieces that are not fully set up. I want the watch page to survive opening, back press and teardown, and I want a test that covers what happens after back.

WatchJobTest already launches MainActivity with the WATCH_INTENT action and a MediaItem extra. It then checks that the director is in PLAYBACK_PENDING and that the presenter is not playing. No test presses back or takes the activity through pause, stop and destroy. Walking that path pulls in player parts that the application component leaves null or never assigns: the player flags, playlist queue, service connection and service intent providers, plus the PlayerServiceController and error-handler arguments used to build the playback objects. The "playerSession" lookup also returns sessionRegistryProvider, which is probably the wrong object. So I wire these up first: a PlayerService intent from the app context, PlayerServiceController and PlaybackErrorHandler2 built from the existing graph objects, and playerSessionProvider for that key. Otherwise teardown would probably fail on a null before the behaviour can be seen.

For the test I keep the ActivityController instead of just calling get(), so I can drive pause, stop and destroy myself after onBackPressed, idling the main looper between steps. I take the WatchFragment2 by "player_fragment_tag" beforehand and keep its playbackController, so I can still ask whether it is active after the fragment is gone. I don't yet know if back finishes the activity or only pops the fragment. So for now the test prints isFinishing, the remaining fragments and presenter.isActive() and asserts nothing. Once the output is clear, it should pin down that the page is gone and the presenter is inactive.